A tap's events from the reader do not reach the payment screen. The HCE service's listener hands them on, but the session that di10 builds for them does not update the card repository's payment state. So the screen never shows that the phone is ready to tap, that the user must authenticate, or what was paid. What is wanted: readiness, an authentication request and a completed payment each appear in the payment state in order. The completed payment shows its amount in the right currency. The matching tap analytics are sent, and the background tap-to-pay activity is started.

Today the payment session that di10 hands out comes from `CardServiceDefinition`, and it builds a `CardService`. It looks up the context, `FlagCheck`, the `CardListener`, the SDK config, `StateResolver`, `SuspendFlag`, `NfcTapEvents` and the `CardRepository`, plus a lazy `StateObserverProvider`. `HcePaymentRepositoryImpl` keeps one lazily created `MutableStateFlow<CardInfo>` that starts at `CardInfo.Idle`. It maps an older set of `ObservedState` values (Idle, Waiting, Tapped, Timeout, Error with code and message) onto matching `CardInfo` values. Nothing in that set can carry a payment's amount or currency.

The listener that turns the SDK's tap callbacks into state is `HonestHcePaymentListener`. It pushes `ObservedState` values (Initialized, Ready, AuthRequired, Completed with amount and currency, Error, Wiped) into the biometric-settings state iterator and reports to `NfcTapEvents`. The definition never builds it, so those states never reach the repository. On top of that, the repository's `when` is written against states the listener does not emit. Its imports and calls also point at types and names that do not line up: `ActivePaymentService`, `SupervisorJob`, `asStateFlow`, a custom `lazy`, `getValue()` and `isRunning()`. The listener's overrides are likewise named `onError` and `onTransactionStarted` against types it does not actually implement.

I'll make `CardServiceDefinition` construct `HonestHcePaymentListener` with the same dependencies in the same order. I'll keep `StateObserver` behind the lazy `StateObserverProvider` so that lookup only runs on invoke. I could patch `CardService` to emit payment states instead, but the honest listener already carries the flag checks, the biometric handling and the analytics calls. Duplicating those would split the tap logic across two places.

In the repository the flow will start at `CardInfo.Filtered` and the mapping becomes:
- Initialized goes to Filtered.
- Ready goes to TapReady.
- AuthRequired stays AuthRequired.
- Completed goes to `Transaction(amount, currency)`.
- Error goes to Stopped.
- Wiped goes to Deactivated.

Error no longer carries a code or message into `CardInfo`, so the screen only learns that the tap stopped. The error text still goes to the logger. In the listener, `onError` becomes `bindSession(ResultWrapper<*, *>?)`. It reports `onTapFailed` with the `converted` value, and a null result still forwards a null code rather than skipping the event. `onTransactionStarted` becomes `start`. The repository's imports move to the kotlinx `SupervisorJob` and `asStateFlow` and the standard `lazy`, with `.value` and `isAvailable()` on the timer. Other files probably need matching renames, and I still need to check them.

The test should drive the real path. It starts Koin with di10's `AppModule` plus bindings for the repository, the reporter, a permissive `FlagCheck`, the default config, a `StateResolver` that is always ready and a `SuspendFlag`. `SessionController` is bound to the definition's output. It then installs that Koin into the global holder the service reads, whose name is unclear. It collects `getPaymentStateFlow()` on an unconfined scope and calls `HCEService().sessionManager`. Ready goes first, then biometric authentication with 30000, then completion with 50,000.0 and currency bytes 0x03 0x60.

It should pin down several things:
- The first three states are Filtered, TapReady and AuthRequired.
- A `Transaction(50000.0, IDR)` follows.
- The tracker sees exactly "tap_authentication_required" then "tap_completed", so readiness is not tracked.
- The next started activity has the action "com.evralix.android.BACKGROUND_TAP_TO_PAY_TRIGGERED".

Since delivery goes through coroutines on Main, each step waits with `runUntil` before the next callback, so ordering in the collected list is meaningful.